The requirement plug-in and the test definition plug-in each carry their own copy of the same document-element machinery: versioned parts, chapters, documents, link checking on commit, attributes and attached files. The two copies drift apart, and every fix has to be made twice. The document, chapter and part logic should live once in shared model code and be parameterised by each plug-in's manager, content and transferable types. Requirements and test definitions should keep behaving exactly as they do now.

Today RequirementAdapter extends AbstractTextPart<Requirement>, which sits on the requirement-specific AbstractRequirementPart. The plug-in's document adapter keeps its own tree cache, deleted-id set, base server structure and lock state. Test definitions have a parallel hierarchy rooted at AbstractTestDefinitionPart. I'm moving the part base into com.obbebex.ite.model.document.util as AbstractPartAdapter, generic over the manager, document, chapter, content and transferable. RequirementDocumentAdapter becomes a thin subclass of AbstractDocumentAdapter, and TestDefinitionAdapter will extend AbstractPartAdapter directly.

For RequirementAdapter this sets what the hooks look like. The base can no longer know RequirementElementContent.Type, so the getType() hook gives way to a createContent() factory. RequirementAdapter returns new RequirementElementContent(Type.REQUIREMENT). The base class then doesn't need to know about the type enum at all.

checkLinkTargets, prepareCommit and hasUncommittedLinkTargets are package-private today. The base now lives in another package, so they have to become protected overrides. Without that they would no longer override, and since checkLinkTargets and prepareCommit carry @Override, the build would fail at compile time. hasUncommittedLinkTargets gains @Override for the same reason. createVersionAdapter can narrow its return type to RequirementAdapter through covariance, since the old AbstractRequirementPart<?> no longer exists. AbstractTextPart probably needs the same generic rework, and the remaining test definition classes need a look too.

Tests should pin down several behaviours:
- A requirement linking to an uncommitted target, or to one in the same document when withDocument is set, still raises UncommitedLinkTargetException.
- prepareCommit still rewrites links to committed ids.
- A new requirement's content still has type REQUIREMENT.